The file-restore prompt in DataLoaderThread compares against bare integers such as 0 and 3 when it sets up the option dialog and reads back the user's answer. A reader has to guess what those numbers mean. The code should state its intent directly, matching the cleanup going on in the other dialogs, with no change in behaviour.

Right now userChoise starts at 0, the dialog is opened with option type 0 and message type 3, and the file list is restored only when the result equals 0. The comments have to explain that 0 means "Yes" and that closing the dialog returns -1. I'll swap each magic number for the matching JOptionPane constant: YES_OPTION for the default and for the comparison, and YES_NO_OPTION and QUESTION_MESSAGE for the dialog arguments. Those constants hold exactly the values now in place, so nothing changes at runtime. The same swap is happening in RenameDialog, LoginDialog and SettingsDialog.

Edge cases stay as they are. When AskToRestore is off, the default still counts as yes and files restore automatically. Closing the dialog still returns -1, which doesn't match YES_OPTION and so counts as declining. The first custom button still maps to index 0. A test should pin down those three outcomes: restore with the prompt off, restore on the first button, and no restore on the second button or on close.